The presenter lifecycle hooks are named I, G and H. Nobody can tell from those names which one handles creation, which one handles the first or refresh fetch, and which one handles load-more. That makes the presenters hard to read and easy to wire up wrongly. The hooks should have names that say what each one does.

Each MvpPresenter subclass overrides three hooks. I(FragmentActivity, Bundle, Bundle) chains to super and usually reads arguments. G(IFetchDataListener) starts the initial or refresh load. H(IFetchDataListener) handles load-more. In this presenter, I reads "model" from the arguments, G sets initialized and fetches, and H bumps page before calling getMyFamily(false, listener). The names carry no meaning, so readers have to rely on comments to know which is which. I'm renaming them to onCreate, onFetchData and onFetchMoreData. A wrapper or alias layer would leave the opaque names alive.

The rename has to land in MvpPresenter and in every subclass at the same time, including the super.I calls. Otherwise @Override fails to compile, or an old override silently stops being called. That covers the family, feed, pay and group presenters, plus probably others I still need to find. Callers on the fragment side that invoke G, H or I need checking too. Behaviour must not change, including the quirk where refresh keeps the current page and the fact that page advances before the request. A test should confirm that each renamed hook is still the one invoked on create, refresh and load-more.